On a 32-slot shelf, the Delete button of the craft OSPF/IS-IS step goes after the wrong circuit. It targets the slot-15 LAN port, while the craft port on that NE type is slot 41, so the LAN-1-41 circuit survives. Delete should remove the circuit on slot 41 for 32-slot NEs, as apply already does.

Today DeleteAction builds its AID once, when the action is created, as "LAN-" plus the selected shelf number plus "-15". Its own comment says that, unlike OverApplyAction, it ignores the NE type. On a 32-slot NE the craft port sits in slot 41, so delete and apply disagree. I'll pick the slot the way OverApplyAction does. I'll ask StepCommonOmeOcp.getNEType for the type over the craft TL1 session and use "-41" when it equals "32-SLOT", else "-15". Keeping both actions on the same rule is better than special-casing this action some other way. One catch: after a successful delete, StepCommonOmeOcp looks up the port with getPortData and clears isOspfEnabled. That helper probably has no entry for slot 41, so the lookup can return null. I'll guard it so a missing entry is skipped and not dereferenced.

The test should rebuild the fixture and set the model to OPTICAL-32-SLOT. It should then create an OSPF circuit on LAN-1-41 before setShelf and select, because the AID is fixed when the action is built. Then it clicks Delete, waits for "Succeeded 'Deleting'", and checks that RTRV-OSPF-CIRCUIT no longer lists LAN-1-41.